The upgrade-subscription screen opens without setting up billing, so subscription status, loading, purchase and message states are never filled in. Subscription setup should start automatically when this screen is shown, so users see their current plan and can buy premium.

Today the suspend function SubscriptionInitializer does the setup. It takes the context, BillingManager, UserPreferencesRepo, the various MutableState holders and a CoroutineScope, and it ends by assigning billingManager.onPurchased. The upgrade screen, AppHelpers.MainScaffold, is written in Java and needs to start this setup from a LaunchedEffect. Writing a suspend lambda by hand in Java means dealing with continuations, which is awkward. A small Kotlin class that implements suspend (CoroutineScope) -> Unit avoids that: it holds every argument as a field, Java can construct it, and its invoke simply calls SubscriptionInitializer.

One detail to keep in mind is that the effect's own scope is ignored and the caller's scope is forwarded instead. Work launched on that scope, and the onPurchased callback, probably outlives the effect when the screen leaves composition. If the effect keys change, setup runs again and onPurchased is reassigned, which seems harmless.

The nav route must also call MainScaffold with a composer and changed flags, since that is the Java signature now. A test should confirm that opening the screen runs the initializer once and updates the subscription and loading states.